The message-processing class opens and compares screens using bare integer view ids such as 788987904, 1361051648 and 552599552. Nobody reading it can tell which screen a branch opens or checks for. The same numbers are repeated across the web view, the Hq processing, the phone layout manager and the main activity, so a typo or a later change to one id can quietly send a message to the wrong view. I want every view id in these places to refer to the project's named view definitions. Behaviour must stay exactly the same: every message and check uses the same id it uses today.

Right now tdxMsgProcess builds Messages whose what is 1342177281 (create view) or 1342177317, with arg1 set to a raw view id. It calls tdxAppFuncs.OpenMainView with raw ids, puts raw ids into bundles under "scrollview", and compares GetCurView().mViewType against raw ids. Examples are 552599552 in the back-navigation and lock cases and 1361051648 in the order-data and XYCH paths. The numbers carry no meaning for a reader, and the same values show up in tdxWebView, tdxProcessHq, UIPhoneLayoutManage and tdxMainActivity.

The view-id definitions in com.syvitix.AndroidCore.UIViewManage.UIViewDef give these values names. I'll import UIViewDef and swap each literal for its name: UIVIEW_VIEW_ZXSY for 552599552, UIVIEW_JYVIEW_JYSCROLL for 1361051648, UIVIEW_VIEW_HQSCROLL for 788987904, UIVIEW_VIEW_HQGG for 738197504, UIVIEW_VIEW_JYWEBVIEW for 839254016, UIVIEW_VIEW_BKZSSUB for 543162368, UIVIEW_VIEW_SHPM for 537395200, UIVIEW_VIEW_BKZSWEB for 789184512, and so on. I could instead add private constants inside each class. That would copy the mapping into five files, which is the same duplication I want to remove, so one shared set of names is the better fit.

The message codes themselves stay as they are. The what values (1342177281, 1342177300, 1342177325 and others), arg2 values and uMsg codes belong to a different numbering. This pass is only about view ids, and mixing the two would make the change harder to check. One value, 537133056, written into "scrollview" for uMsg 268464153, has no clear matching name yet. I'll leave it as a literal for now, and it still needs a look to see whether a name exists for it.

The same substitution has to happen in the other files. In tdxWebView the create-view messages use ids such as 788922368, 839057408 and 1371537408. In tdxProcessHq the SHPM/BKZSWEB choice under IsUseFlhq mirrors the branch here. UIPhoneLayoutManage has long switch blocks in HasTopBar and HasBottomBar. tdxMainActivity creates the init view with 268500992. The switch cases in UIPhoneLayoutManage only compile if the names are compile-time constants, so the UIViewDef fields used there have to be static final int initialised with literal values. That's worth checking before I start.

The risk is mapping a name to the wrong number. A slip would not stop the build, but a screen would open the wrong view or a mViewType check would never match. So each replacement has to be checked against the literal it replaces, especially pairs that look alike: 788987904 and 788922368, 789184512 and 789118976, 839254016 and 839057408. Some comments still quote the raw numbers, for example "type 552599552" and "scroll view 788987904". They stay accurate as long as the values don't change, which is a useful cross-check when reading.

A test should fix each UIViewDef constant used here to the exact integer it replaces, so a later edit to the definitions fails loudly. On the behaviour side, it should check that the GGVIEW/GGVIEWEx path still calls OpenMainView with the HQSCROLL id and a "scrollview" of HQGG. It should check that the order-data path still calls SetWtData in place when the current view's mViewType is JYSCROLL, and otherwise posts a 1342177281 message with that id and arg2 of 2. It should also check that HasBottomBar returns 1 for the listed views and 0 for JYWEBVIEW.